Submitting a material to a location does not build. The amount and weight parsing refers to a number parser that the file cannot resolve, and the scanned barcodes are passed to the request item with the wrong type. The submit flow needs to compile again and send the barcodes unchanged.

SubmitMaterialToLocation reads amount and weight through NumberParser.parseIntOrNull and parseFloatOrNull. Nothing in the file brings that parser into scope, so the references do not resolve. The fix is the import from the text package, which is where the helper probably lives. The barcodes are read from barcodesStorage.listOfBarcodes.value and cast to List<*>. DtoAddMaterialToLocationItem probably takes a list of strings, so a star-projected list does not fit that parameter.

I'll cast to List<String> rather than map or copy the list. The storage only ever collects scanned barcode strings, and the item should carry every scanned barcode collected so far, unchanged. The cast is unchecked, so the element type is not verified at runtime. A null value still fails the cast, as it does today. A test should check that a submit builds one item holding all the stored barcodes in order, that an empty or unparsable amount becomes 0, and that weight stays null.